The list screen's paging code is hard to follow because of its names. The page counter is called `num`, the helper that builds the request body is called `update` even though it updates nothing and only returns a JSON string, and the success callback copies its argument into a redundant local and parses a variable called `date` that actually holds the "data" payload. Please make these names say what they hold, with no change to behaviour: the same pages requested in the same order, and the same parsing and load-more decisions.

Right now the activity keeps an int `num` next to the visible-item positions. `onRefresh` sets it to 1, clears `sudis` and requests page 0. `onPullUpRefresh` requests `update(num)`. The success callback bumps `num` only when a full page of 20 arrives, and otherwise clears `canLoadMore`. `update(int num)` just puts "pagenum" and "pagesize" into a map and serialises it as a JSONObject. Nothing is wrong with the logic. The names are the problem: `update` sounds like it changes state, `num` doesn't say what it counts, and `date` reads like a calendar value when it is the raw "data" array string.

I'll rename the field to `pageNum` and the helper to `pageRequestJson`, and give its parameter the same name. I considered keeping `update` and adding a comment, but a name that says it returns the request JSON removes the need for one. In the callback I'll drop the `jsonStr` alias and use `infoCallbackSuccess` directly in the log and the JSONObject constructor. I'll rename `date` to `dataJson`, since it is still a string about to go through Gson.

Some things stay exactly as they are: the odd refresh sequence that sets the counter to 1 and then requests page 0, with its comment about the server counting from 1; the `data.size() < 20` threshold; and the bare `jsonObject.getString("msg")` call. This is a pure rename, and none of them should be tidied along the way. The only callers of `update` and `num` I know of are in this class, and since the field and helper are private, the compiler will flag any use I miss. The parameter name shadows the field in the helper just as it did before, so that is no regression. Nothing else should need to change.

A test, if one is written, should fix the outgoing request bodies. After a refresh, the first call should carry pagenum 0 and pagesize 20. A following full page of 20 items should make the next pull-up ask for page 2. A short page should stop further loading. Those assertions should pass unchanged before and after the rename.